When I delete a crypto account from its detail screen's menu, the confirmation dialog offers only "Yes" and "No". Both answers delete the account, so "No" reads like a cancel but is not one, and nothing says what actually differs between the two. The buttons should say what each does: delete the account along with its transactions, or delete it and keep them. Choosing the second should remove the account and leave its transactions in place.

In CryptoAccountDetailFragment the confirmation is built with label_yes as the positive button, which calls deleteAccount(true), and label_no as the negative, which calls deleteAccount(false). The comment there claims the answer only decides whether the delete is synced to the server. As I understand the flow, both buttons delete the account here and on the server, and the flag decides whether its transactions go too. A user who presses "No" expecting nothing to happen still loses the account. I could make "No" a plain cancel, but that would drop the keep-transactions path, which is a real choice. So I keep both actions and name them with label_delete_with_transactions and label_delete_keep_transactions, and I reword the comment to match. Those strings have to exist in the resources. The dialog message `msg` probably needs a look too, so that it doesn't still phrase a yes/no question.

The test in AccountsTest pins down the keep path end to end. It saves a crypto account "Coins" and enters a 70 income on it through the add screen. It opens the detail and touches the delete menu item. It takes the latest dialog as an androidx AlertDialog, which means importing that class and Button, and checks that BUTTON_NEGATIVE's text equals the keep label. It touches that button, waits until saved("Coins") is null, and asserts that the stored 70 transaction still carries the deleted account's id. That last check is the real edge: the kept transaction keeps pointing at an account that no longer exists.